The view models hold the lazily obtained network service in a private field named `keyCoupon`. The name has nothing to do with what the field is, so anyone reading the code is misled. The field should carry a name that says it is the API service, the same way in every view model.

In this view model, `keyCoupon` is a private property that is lazily initialised from `JYW_Starttime.apiService`. Its only use is the call to `postUserQryMySellProGoods` inside the `launch` block. The name says nothing about the object, and it could be taken to mean a coupon key. The same misleading name is used in many sibling view models that extend `JYW_Kefusousuo`, such as `JYW_Enter`, `JYW_Ffbe` and `JYW_ClearShouhu`. I want to rename it everywhere in one pass so the classes stay consistent.

I rename it to `apiService`, which matches the source property on `JYW_Starttime`. The lazy delegate and the lack of an explicit type stay as they are here. This is a purely local rename of a private member, so behaviour does not change and no callers outside the class are affected. I only need to update every use inside each class; the compiler will catch any I miss. No new test is needed. Existing tests that call the request method should still pass and still observe the same success and fail LiveData.